The open-shift dialog fragment no longer builds against the rest of the app. It still relies on helpers and APIs that have moved or changed. Number formatting and screen-width helpers live in the project's own utility packages now. The touch base activity is now generic. The home screen's working-shift reload has a new name. A failed open now carries an error instead of a message string. The dialog should compile again and behave as before: reload the current shift on success, and show the failure reason as a warning toast when there is one.

The fragment watches `viewModel.openState` and reacts to Start, Success and Failure. On Success it asks `homeViewModel.getWorkingShift()` to reload the shift and hides the loading on the `BaseTouchActivity` it got by a safe cast. On Failure it hides the loading and, when `it.data` is not blank, shows `it.data` in a warning `CustomToast`. It also imports `formatNumber` and `getWindowWidth` from the `unnamed` package. Those references have all drifted. `BaseTouchActivity` now needs a type argument. The home view model exposes `getCurrentWorkingShift()`. The Failure state gives a `throwable`.

I keep each fix local. I import `formatNumber` from the fnb pos utils package. I alias the `getWidthScreen` extension as `getWindowWidth`, so the existing call sites keep their name and nothing else in the file has to change. For the cast I use `BaseTouchActivity<*>`, because the fragment only calls loading and toast helpers and does not care about the type parameter. The safe cast stays, so a missing or different activity still just skips the loading and toast steps. On Failure the check becomes "message is not null or blank". An exception without a message then produces no toast instead of an empty one. I need to confirm that `CustomToast.showToast` accepts the message's type after that check. `onTextChanged` stays imported from `unnamed`, where it is now a Kotlin extension taking a lambda. Any call in this fragment must match the `(EditText) -> Unit` callback plus the `skipWhenNotFocusable` flag.

The fragment's "remove waiting table" step and its logout button probably depend on the new `removeWaitingTable()` and `logout()` on the view models, so those go in alongside this. A test should check three things: Success triggers `getCurrentWorkingShift`, Failure with a message shows a warning toast with that text, and Failure with a null or blank message shows none.